Encrypting the same text with the same password through the Crypto plugin gives the same Base64 output every time. Each encryption should read differently. Decrypting with a wrong password, or decrypting a changed text, must still fail with an error, and a normal round trip must keep working.

Right now `CryptoPlugin` builds its key from the first 16 bytes of a SHA-256 digest of the password. It runs AES/ECB/PKCS5Padding with no salt and no IV, so the output depends only on the password and the text. A wrong password is caught only when the padding happens not to check out. I want a fresh random salt and IV on every encrypt. Both go in front of the cipher text inside the Base64, so decrypt can read them back. A salted key needs a real derivation step, so I am dropping the plain digest for PBKDF2. GCM fits because its tag makes a wrong password or a tampered text throw on decrypt, rather than depending on padding. The existing catch already turns that into an ERROR result, and it probably covers input too short to hold the salt and IV as well.

In the test, the round trip and the wrong-password case stay as they are. The new part to pin down is that a second encrypt of the same text under "pw" gives a message different from `secret`. The comment assumes `secret` is "hello" under "pw" from earlier in that test, which is worth confirming. The test needs `assertNotEquals` imported.